When the sound manager is disposed, its background player thread stays blocked waiting for the next queued sound, so it never exits. Shutdown only takes effect if another sound happens to arrive. The sound pool is also reached from both the caller's thread and the player thread without coordination, so its state can become corrupted. Disposal should promptly stop the player, and pool use should be consistent across threads.

Right now shutdown() on the player thread only sets running to false. The existing comment admits the loop sees the flag only after queue.take() returns, so with an empty queue the thread blocks forever and outlives dispose. The loop already catches InterruptedException and ignores it. If shutdown also calls interrupt(), the blocked take() throws, the catch swallows it, and the while condition then reads the cleared flag and exits. That is simpler than pushing a sentinel sound into the queue, which would need an allocation and a special case in the loop. I'll update the dispose comment to match. One edge: interrupting in the middle of play() is harmless because play() doesn't block.

The pool is separate. enqueue calls pool.obtain() on the caller's thread, and the player thread calls pool.free(). Libgdx-style pools probably aren't thread-safe, so I'll synchronize both calls on the pool object. The lock is held only briefly. A test should check that the thread terminates within a bounded time after dispose when the queue is empty.